The model classes and adapters call an unclearly named helper, pi.b_2 with its methods a, h and e, for null-aware equality and null checks. That makes equals methods such as the one in TeamPlayerStats hard to read and review. They should use the standard Kotlin runtime helpers for these checks, with the same behaviour as today.

Today TeamPlayerStats.equals compares statusCode by reference and then passes status, error, goalKeepers, defenders and attackers through b_2.a. From how it is used, b_2.a is probably a null-safe equality check, matching what Intrinsics.areEqual does. Other classes use it the same way: TeamPlayerStatsResponse, TicketBarcodes, Stories2, GameCalendar2 and RegisterUser. The adapters also call b_2.h with a parameter name, which reads like checkNotNullParameter, and b_2.e, which reads like checkNotNull. I want the standard kotlin.jvm.internal.Intrinsics calls everywhere so the intent is clear. I am not adding local helpers or switching to java.util.Objects.equals, because the Kotlin runtime is already on the classpath (kotlin.collections.CollectionsKt is imported) and Intrinsics is the usual choice.

In this file I swap the import and replace the five b_2.a calls. The reference comparison of statusCode stays as it is, and so does the field order. Comments in other files that name pi.b_2.a need the same wording change. Before removing pi.b_2 I still need to check whether anything else uses it. A test should confirm that equals gives the same results when fields are null, when only one side is null, and when the lists are equal but are different instances.